The SVGA downloader for room-entrance effects still runs on the old in-house download API: its own task type, batch class, listener and factory. The rest of the app, including the MP4 gift, Spine and accompaniment downloaders, is moving to the liulishuo FileDownloader library, so this class has to follow. Otherwise two download stacks must be kept alive. The behaviour should stay the same. Only the background and light files that are missing get fetched, and they download in parallel. The completion callback fires once nothing is missing. cancelAll still pauses and forgets the tasks. A short automatic retry on each file is also wanted.

Right now `download` builds a `TaskBatch` around a `DownloadListener` whose `onFinish` checks the disk through `needsDownload(svga)` rather than counting tasks. Once nothing is missing, it calls `onComplete`. Tasks are made with `DownloadTaskFactory.createDownloadTask` only for the bg and light `SVGADetailedInfo` entries whose file does not exist. They are committed with a concurrency of 2 and then kept in `tasks` so `cancelAll` can pause them. The task type, batch, listener and factory are all old-API types. The sibling downloaders (`Mp4GiftUtils`, `SpineUtils`, `AccompanyDownloader`) are switching to `BaseDownloadTask`, `FileDownloadQueueSet`, `NoOpCallback` and `FileDownloader`, so this class must switch too to keep one download stack.

The mapping is mostly one to one. The `tasks` list, the local list and the `cancelAll` loop become `BaseDownloadTask`, and tasks come from `FileDownloader.createDownloadTask` with the same arguments. The listener extends `NoOpCallback` and overrides `onComplete` instead of `onFinish`. The body stays the same: check the disk, then call back. For the batch I use the queue set's parallel mode, `downloadTogether`, in place of begin/addTasks/commit. That keeps the "both files at once" intent without needing an explicit concurrency number. I use `setAutoRetryTimes(2)` so a flaky fetch gets two more tries, and `start()` to run it. Nothing here shows progress, so I call `disableCallbackProgressTimes` to skip progress callbacks. I keep the disk check over counting finished tasks, because a file can appear by other means and the check stays correct either way.

Some edge cases need a look. If both files already exist, the task list is empty. With the old batch, no `onFinish` would fire for an empty batch. I need to confirm how the new queue set behaves with an empty list, and whether callers expect `onComplete` in that case. Failures now go through retries, but only `onComplete` drives the callback, so a file that fails every attempt leaves the caller waiting, as it did before. Tasks are added to `tasks` after `start()`, the same order as before. `cancelAll` still pauses each task and then forgets it.

Other places still need attention. `NoOpCallback` and `FileDownloader` must exist as the thin wrappers the sibling files now use, and the remaining users of the old types need migrating. A test should pin down several things. With both files missing, two tasks run and `onComplete` fires once both files are on disk. With one file present, only one task is created. `onComplete` is not called while a file is still missing. `cancelAll` pauses every held task and leaves the list empty.